In getSermonThumbnail, the local variable holding the sermon's own picture is called `story`. That name misleads readers, because it sits next to `seriesPic` and `speakerPic`. It should be renamed to match them, with the thumbnail behaviour kept exactly as it is.

Right now getSermonThumbnail reads `sermon?.picture`, falling back to an empty string, into a local named `story`. It does the same for `sermon?.series?.avatar` into `seriesPic` and `sermon?.speaker?.pic` into `speakerPic`. A `when` block then picks the first one that is not empty and builds a Uri by joining the host and the path with a "/" between them. The name `story` doesn't describe what the variable holds, and it breaks the naming pattern of its neighbours. I'm renaming it to `sermonPic`, which fits with `seriesPic` and `speakerPic`, and updating the empty check and the string template that use it. Nothing else about the logic changes.

In the same pass I'm renaming the vague parameter `s` in AppHelper.setApiLanguage to `language`. That method has an empty body, so the rename doesn't change anything it does. Both renames only affect readability. The order of precedence (sermon picture, then series, then speaker, then icon), the null handling and the empty-host case all stay as they are. Existing tests of getSermonThumbnail should pass unchanged. It's still worth having a test that confirms the sermon's picture wins when all three paths are set.